The test harness always starts the game on the host's default device, so no test can check a device whose canvas already fills the screen. On such a device the game probably never reaches its main menu. Tests need to pick a device so this case is covered.

Right now the Phone constructor starts Headless.main with a fixed argument list: "--appclassloader", "system", "MyMIDlet". It then waits until the current MIDlet is a MyMIDlet. There is no way to pass a device, so every test runs on the default one. I'll make the constructor take varargs strings and put them between the classloader option and the MIDlet name, since the MIDlet name has to stay last. With no arguments, the argument list is the same as today, so existing callers like new Phone() do not change. The array I build is final in effect, so the host thread can capture it.

The real failure is in GemCanvas.run. It busy-waits while getHeight() equals screenHeight and assumes full screen mode will change the height. On a device where it doesn't, that loop never ends. That loop also needs to stop once the canvas is shown, and it should yield while it waits. The new test should start on a full-screen device descriptor and assert that state reaches 2 and screenHeight is 220. That proves the menu is reached and the height is kept.